The graph-processing classes that build on the calderio graphml library refer to its types through one-letter names such as u, s, d, e and p. Reading RecursiveKSP, the center samplers or LayoutMetrics means remembering which letter is a node, which is an edge, which is a cursor and which runs shortest paths. Review and maintenance are slow, and mix-ups are easy to make. These classes should refer to the library's types by descriptive names. Signatures shared between the samplers and RecursiveKSP must stay consistent, and behaviour must not change.

RecursiveKSP imports five library types under single-letter names. From their use, u wraps a graph and hides edges. s is a static helper whose c method fills a distance row from a source node using a cost array. d is an edge, e is an edge cursor with ok, edge, next and toFirst, and p is a node. The method signatures show the same letters: initialize takes an AttributeInterface<d>, calcCenters and getShortestPaths take ArrayList<p>, and doAssignments returns ArrayList<ArrayList<p>>. None of this is wrong at runtime. The code is just hard to read, because a reader has to work out from usage what each letter means.

The graphml packages offer these types under readable names: GraphHider in N, ShortestPaths in f, and Edge, EdgeCursor and Node in h. LayoutMetrics also uses Graph2D in P, plus DataMap, EdgeMap, NodeCursor and NodeMap in h. My plan is to switch the imports and every type mention to those names. That includes local variable types, generic parameters, and the static call target ShortestPaths.c. Java has no import aliasing, so renaming at the import site is the only clean option. Wrapper classes or fully qualified names would add noise and indirection without making anything clearer.

The method names on those types stay as they are: edge().b() for the edge index, d() for the node index, ShortestPaths.c and ShortestPaths.a. They belong to the library, and I cannot rename them from here. The comments in the samplers and LayoutMetrics already explain what d() means, so leaving those calls alone is acceptable for now. I am keeping this a pure type rename so the change is easy to verify.

The type names have to move together across files, because they are part of shared signatures. RecursiveKSP passes edgeWeight and node lists into centerSampler.initialize and calcCenters. MinMaxCenterSampler and RandomCenterSampler override those methods, so their parameter types must change along with RecursiveKSP. The CenterSampler interface itself probably declares the same generics and needs the same update. I still need to check it, along with getCenters and getCenterDistances. LayoutMetrics overrides computeClusterQuality from ClusterQualityAnalysisIncremental with Graph2D and DataMap, so that base class likely needs a look too. Any other caller that holds an ArrayList<p> or an AttributeInterface<d> will stop compiling until it is converted. A full project build is the first thing to run.

The behaviour should be identical in every case, including the edge cases. RecursiveKSP.initialize still indexes cost by edge().b(). cutOutEdges still compares the labels that doAssignments writes. doAssignments still labels centers as levels + j before assigning the other nodes. MinMaxCenterSampler still returns the caller's list when nodes.size() <= numOfCenters, and RandomCenterSampler still reorders the caller's list in place. I must not touch any logic while renaming, however tempting the nearby quirks are. Otherwise this stops being a reviewable, behaviour-neutral change.

For tests, the main check is that everything compiles against the same library. Beyond that, a small fixed graph should produce the same results as before. getShortestPaths should return the same distance rows for a given node list, in the same row order. doAssignments should produce the same groups and the same assign labels. RandomCenterSampler with a fixed seed should pick the same centers. cutOutEdges should hide the same edges. If any of these outputs differ, it would mean a type was mapped to the wrong class.